The gallery screen's image-loading code is hard to read. The fetch routine returns a nullable Unit and ends with an explicit return of Unit. It wraps the API client and service in null checks that do nothing useful. Its variables have names like map1, map3, o and data1, and its exception handlers spell out java.lang.Exception. This code is being tidied across several activities. I want the gallery screen to read as plain, idiomatic Kotlin that matches the others. Behaviour must stay exactly as it is: the same request, the same caching of images, and the same fallback to stored images.

Right now getData in GalleryActivity is declared as returning Unit? and finishes with return Unit, which no caller needs. Inside it, a nullable Call is built up step by step. It fetches APIClient.getClient(), checks it for null, creates the APIInterface, checks that for null too, builds the headers into map3, and only then assigns the call. Afterwards it enqueues with a safe call. The response handler pulls the body into o, then o.data into data1, before saving it through SP and reading it back. Both onDestroy and the connectivity branch catch java.lang.Exception, although Exception already means the same type in Kotlin.

The layered null checks are the main noise. The other activities are dropping !! and ?. on getClient() and on the calls it yields, so getClient() probably returns a non-null type now. I still need to check its declaration. If that holds, the checks here guard nothing. I will make getData a plain Unit function and build the service, headers and call in a straight line. I will rename map1 to params and map3 to headers, and read response.body()!!.data directly into data. I considered keeping the nullable chain for defence. But if a null could really appear, the old code would silently skip the request and leave progressBar visible, which is worse than failing loudly. The whole body also sits inside the existing try/catch, which prints the stack trace either way.

The edge cases stay the same. A successful response with non-null data is saved with saveImg and then reloaded with getImg. A null data still falls back to getImg alone. The isSuccessful and body() != null guard is kept as it is. The JNI-derived keys and values for params and headers keep the same calls and the same trim, so the request itself does not change. Changing the two catch clauses to Exception catches the same exceptions.

Nothing outside this file should depend on getData returning Unit?, but I should search for callers that use its result. A test should pin down three things. The request goes out once with the same headers, path argument and params. The progress bar becomes visible when loading starts. And arr_imglist ends up holding the stored images both when data is present and when it is null.